The vCenterCloud class has several methods that put a result into a local variable only to return it on the next line. This happens in readOvfContent, in the port-group, host and cluster retrieval methods, and in the builder for the VIMgr global resource notification. The loops that fill the subfolder and datastore arrays also go through a throwaway local for each element. This noise makes the class harder to read and trips static-analysis warnings about redundant locals. Remove these redundant temporaries so the code is more direct, keeping every method's behaviour and return values exactly as they are.

Right now readOvfContent declares string_content, initialises it to an empty string, later assigns strContent.toString() to it and returns it. Several retrieval methods turn a Vector into an Object[] stored in nws, hosts or clusters and then return that local. The resource-notification method builds req from req_bldr.build() and returns it inside its try block. Two copy loops fetch sf_vector.get(i) or ds_vector.get(i) into a local and then store it in sub_folders or datastore_list. None of these locals is read a second time, so each one only adds a line without adding meaning.

I will return the expressions directly and assign the vector elements straight into the arrays. That is a pure refactor. toArray(), build() and toString() are still evaluated once, at the same point, so there is no change in behaviour. For the notification builder, build() stays inside the try, so any exception still reaches the existing catch that calls VC_Mgr.storeException. The empty-string initial value in readOvfContent was never observable, because it is always overwritten before the return. I could go further and swap the manual copy loops for Vector.toArray(new T[0]), but that changes the shape of the code more than a cleanup needs to, so I will keep the loops. Replacing StringBuffer or the Vector types is also outside this scope.

Nothing outside the file should need to change, because the signatures stay identical. A test, if one is added, would check that readOvfContent returns a file's lines exactly as before, and that the host, cluster and port-group methods return arrays with the same elements and order as the source vectors. It would also check that the subfolder and datastore arrays match their vectors, including the case where the vector is empty.